SkillChipAdapter2 casts its row binding to ItemBlockChipSelected2Binding, a generated class from the views module. The chip layouts have moved to the app module's data-binding package, so that class is gone and the adapter must switch to the layout's current binding class.

Right now, when a row is bound, SkillChipAdapter2 builds a SkillItemViewModel. It casts holder.binding to ItemBlockChipSelected2Binding and assigns the model to it. It then sets imageIcon to VISIBLE or GONE depending on isDeletable. The layout behind that binding now generates ImageTextBinding under app.databinding, so the old import no longer resolves. The sibling adapters are being moved to app.databinding classes the same way, SkillChipAdapter3 to ImageBaseBinding and NumberSelectionAdapter to ImageItemBinding.

The fix is only a rename. I swap the import and all three casts to ImageTextBinding and keep the model property and the imageIcon visibility logic as they are. That relies on the layout still declaring a variable named model and a view with id imageIcon; I should confirm both in the layout XML. A quick test should bind a row with isDeletable true and false and check imageIcon's visibility. It should also check that the cast succeeds for the layout id the adapter reports.